ChallengeOptionView still declares its account dependency as AccountSource. The rest of the codebase now passes and reads that dependency as ResultSource3, so this view no longer lines up with its callers and collaborators. Align its field and constructor parameter with that type so it compiles and wires correctly again.

Right now ChallengeOptionView keeps its account provider in a private final field typed AccountSource and takes it through the constructor. Other classes (ChallengeContainer, ThumbUpAction, ThumbDownAction, ScopedFutureSupplier, TransferStateRepository) are switching the same dependency to ResultSource3, and call sites now cast to ResultSource3 before calling getEmpty(). In SuggestFetcher, getEmpty() on a ResultSource3 still returns an AccountSource. So only the holder of the value changes, not what it produces. A view still typed AccountSource would not accept what its construction site now supplies.

The smallest consistent fix is to change the field type and the constructor parameter together, keeping the name accountSource. That leaves the uses in the body untouched, as long as they only call methods ResultSource3 also has, such as getEmpty(); I still need to check that. I also need to confirm that whatever builds ChallengeOptionView now hands it a ResultSource3. A compile of the module, plus a test that builds the view with a ResultSource3 stub, should pin this down.